The language-picker tests leave the picked language behind after they finish. That choice lives in process-wide state, so any test that runs afterwards starts in French or German instead of on a fresh install. Such tests can pass or fail depending on run order.

The first-run test also only checks that the tutorial is the next screen and that the stored language changed. It never checks that the tutorial really appears in the chosen language, which is what users care about.

I want each test to leave a clean install behind. I also want the first-run flow checked end to end, through to translated tutorial text.

Today `LanguageActivityTest` calls `StartTestSupport.freshInstall()` before each test and never after. The first-run test picks "fr", taps the action button, and checks three things: the next screen is `TutorialActivity`, `LocaleUtil.language` is "fr", and `languageSetting` is 1. The home-screen test picks "de" through the second button and expects `MainActivity` with new-task and clear-task flags. The chosen language sits in a static that outlives the test, so whatever a test picks carries over to every test after it in the same process. I'll run the same reset as an `@After` on `freshInstall` too. That is simpler than chasing every later test to reset locale state itself.

I also want the first-run test to prove that the choice takes effect on the next screen. I'll take the intent from `StartTestSupport.nextScreen(activity)`, asserting it is not null with `!!` so a missing launch fails plainly. Then I'll build `TutorialActivity` from that intent with Robolectric and read a visible label from its binding. German gives a clearly translated string: `tvDone` should read "Weiter". So the first test now picks "de" instead of "fr". The binding probably needs a cast to `TutorialBinding`, since the base activity's binding type looks generic. That cast also needs the import.

Once the first test uses "de", the home-screen test should not pick the same language. If both used "de", a leak could still let one pass on the other's leftover state. I'll switch that one to "pt" so each test asserts a value the other never sets. Its flag and target-screen checks stay as they are.

The tests should pin down three things. Picking a language on first run shows the tutorial in that language, not just a stored setting. The home flow still restarts into `MainActivity` with a clean task. Neither test depends on what ran before it. The "Weiter" check depends on the German resources keeping that string for `tvDone`. That is worth knowing if the translation ever changes.